The serializable data classes, MangelUpdateRequest among them, are marked with unclear annotations, `fx2` on the class and `kf0` on the nested `$serializer`. A reader cannot tell from these that the class is meant for kotlinx serialization, or that the generated serializer is not for direct use. Both facts should be stated by the standard library annotations so that readers and tooling understand the class.

MangelUpdateRequest today carries `@fx2` and imports `unnamed.fx2`. Its nested `$serializer`, which implements `GeneratedSerializer`, carries `@kf0` from `unnamed.kf0`. Neither name explains itself. The class plainly belongs to kotlinx serialization: it has a `Companion` and a `$serializer` built on `PluginGeneratedSerialDescriptor`. So the class marker should be `kotlinx.serialization.Serializable`. The marker on `$serializer` should be `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I will swap the two annotations and replace the two `unnamed` imports with imports of `Serializable`, `Deprecated` and `DeprecationLevel`. `unnamed.hb1` stays, because something else in the file still uses it.

This is not a local fix. Geraet, FotoRef, ObjektDatei, LoginResponse, LoginRequest and ObjektArbeitRequest have the same pair of markers and need the same swap. Other data classes probably do too, so I should search for any remaining `fx2` or `kf0` use. If none is left, those annotation types may be removable, but that needs a check. Behaviour should not change, since the fields, `toString` and the serializer body stay as they are. A test should round-trip MangelUpdateRequest through its serializer with all four fields empty and with a subset set, and confirm that missing fields come back null.